The Home screen test suite checks that tapping the current-month card opens the near-you page with the current month's index, but nothing checks the next-month card, so a wrong index there would go unnoticed. I want that path covered as well. I also want small cleanups in the test file: drop an unused import and simplify the awkward way the news test finds its web view.

The nearPage helper builds MainActivity, clicks cv_current_month, reads the started MushroomNearActivity intent and asserts its "__arg_index__" extra equals MonthUtils.monthIndex. The cv_next_month card is never clicked anywhere I can point to in this file, so its route to the near-you page and the index it passes are unchecked. The cheapest fix is to put the check inside nearPage itself. Before the existing current-month click, I click cv_next_month and assert the started intent carries MonthUtils.nextMonthIndex. Every test that opens a near-you page then covers both cards, and I don't need a separate Home setup. The order matters: started() probably returns the most recent started activity, so I check the next-month intent first and let the current-month click overwrite it. The rest of the helper then keeps reading the current-month intent. The doc comment should say "month cards" rather than only the current one.

While I'm in the file, I'll tidy two things. The FragmentPagerAdapter import looks unused, so it goes. In the news test, the cast of android.R.id.content to ViewGroup before calling findWeb can become a typed findViewById passed straight to findWeb. That depends on findWeb taking a ViewGroup so Kotlin infers the type. I still need to confirm that signature.